The allergies and intolerances screen in food preferences no longer builds against the shared base screen, cloud tag and analytics APIs, which have changed. Its result observer still uses the old forms for the loading indicator, tag construction, the analytics helper and selected tag values. The "try again" action on the allergies error state also needs a way to re-run the allergies request that failed. The screen should compile again, keep its loading, tag and profile-update analytics behaviour, and let the user recover from a failed allergies load by tapping retry.

The observer handles two kinds of result. State 0 is the allergy options fetch: it toggles the loading indicator, builds non-removable selected CloudTagModel entries from the returned models, and on failure shows an error on the cloud tag's stateful view. The other state is the profile update: it toggles the indicator, fills the shared analytics bundle with element name, setting and setting values taken from the selected tags, and on failure shows a snackbar with the processRemoteError result. All of this is written against the old APIs. It assigns a showLoadingIndicator property, passes tagName and isRemovable to CloudTagModel, reads activity.analytics, and maps each selected tag through tagValue.

I'm moving each of these to the current shape while keeping the behaviour the same. The indicator goes through setShowLoadingIndicator. Tags are built with name and dismissible = false. The analytics object comes from activity.dispatchHelper.value cast to FoodPreferencesAnalytics. Setting values are read from tag.tag. The activity is switching to this observer directly, in place of its old result callback, so the observer and the activity have to change together.

For retry, the activity's tryAgainCallback is becoming a lambda that calls retry on a request the view model holds. That only works if something stores the request. The result already carries a connection, so in state 0 I store it on viewModel.allergiesRequest before looking at the status. Storing it up front means loading, success and failure emissions all record it, and by the time the error view shows, the request is already there. I use a null-safe let, so an emission without a connection leaves the earlier request in place and doesn't clear it. I'm not doing this for the profile update state, because its failure path uses a snackbar and has no retry action.

Beyond this file, allergiesRequest has to exist on HealthNutritionViewModel, probably as a nullable property, and I still need to check what type the connection is. Other observers, such as the video tracking one, are getting the same indicator call change. A test should check that a failed allergies load followed by retry calls the stored request's retry. It should also check that tags arrive selected and not dismissible, that the loading indicator turns on and off across the status transitions, and that the analytics setting value is built from the selected tags' tag values.